In THDesignDisplayWidgetsTest, the tab-click test builds its own inline THDesignTabLayout.OnTabSelectedListener that logs selected, unselected and reselected events. Tab tests that need this event log repeat that boilerplate, which hides what each test checks. The test should read as its scenario, with event logging set up in one shared place.

Right now clickingATabReportsTheOldTabUnselectedAndTheNewSelected creates an ArrayList and registers an anonymous OnTabSelectedListener<Tab> on the THDesignTabLayout. It writes "selected <position> <title>" and "unselected <position> <title>", and for reselection only "reselected <position>" with no title. Other tests in this class probably need the same log, so I'll move the registration into a private helper that takes the tabs, adds the listener, and returns the list. The test then gets its events from that one call. This matches how the related test files are being tidied.

The recorded strings have to stay exactly the same, including the reselected form with no title, because the assertions later in the test compare against them. The listener must also still be attached before setTabList(..., 0), so that events from the initial selection are recorded the same way they are now. The test's assertions don't change. It still checks that clicking a tab reports the old tab unselected and the new one selected.